The test login helper in the common app test base builds its own HTTP request to the stub server. Intelligence-only test base code holds main-looper idling, activity-result handover and post-test settling. Other suites need these too, so they should be shared test utilities.

Today the login helper in AppTestBase builds a JSON body with an empty token and the account/pwd data. It opens an HttpURLConnection to the stub server's api/user/login and writes the body as UTF-8. It then parses the reply with JsonParser, reads result.token and stores it under key_token. Any other test that wants to call the stub API has to repeat that connection code. Meanwhile IntelligenceTestBase owns idle(), returnResult() and an @After settle() that drains the ButterKnife click re-enable runnable. Those are not intelligence-specific, and other screens hit the same posted-runnable issue.

I'm collapsing the request into a shared post(path, token, data) in AppTestBase that returns the parsed answer. Login then just calls it with an empty token, so the body shape and encoding stay as they are. I'm also dropping idle, returnResult and settle from IntelligenceTestBase, along with their Looper and After imports, so they probably need to live in AppTestBase. Whether they already do still needs a check. The intelligence tests still call idle() and returnResult() unqualified, so they must still compile and pass. The token stored after login must be unchanged.